The Excel importer fails on spreadsheets whose cells are not plain text. If a header cell holds a number, a boolean, or a formula, reading the column names breaks, and the import can fail the same way when data cells fall through to plain string reading. Whole numbers should read as "2" and not "2.0", and error cells should come through as empty. Also, the Import button can be pressed before any workbook is loaded. It should stay disabled until a workbook is available.

When a file is opened, ExcelImporter builds the column list from the header row, and it takes every non-null cell with getStringCellValue. For a numeric or boolean header that probably throws in POI, so a sheet with headers like years or IDs can't be loaded at all. The import loops do switch on cell type: they handle booleans themselves, and the cases above them probably handle numerics. The default branch still calls getStringCellValue, though, and that catches formula and error cells. A formula with a numeric result, or an error cell, hits the same failure.

I'll add one private static helper, cellValue. It resolves the effective type, and for formulas that means getCachedFormulaResultType rather than re-evaluating. Numerics that are whole and finite come out as a long string so "2019" doesn't become "2019.0", and other numerics use the double's toString. Booleans become "true" or "false", error cells become an empty string, and everything else keeps getStringCellValue. I use it for the header names and in both default branches. I leave the existing explicit switch cases alone so that their numeric handling doesn't change. Evaluating formulas with a FormulaEvaluator would be heavier and could fail on external references, so the cached result is enough.

For the button, I bind impord.disableProperty() to workbookProperty.isNull(). The open-file handler should also reset workbookProperty to null when it clears columns, so Import stays disabled while a new file loads or if opening it fails. That assumes the handler sets the property again once it has read the file successfully, which I still need to check. Tests should cover a header row with numeric, boolean, and formula cells producing "5", "true", and the cached result. They should also check that 2.5 stays "2.5", that error cells give "", and that the button is disabled until setWorkbook is called with a non-null value.